When a ClassBrief is passed between screens through a Parcel, its exam_id does not survive. The receiving side sees the default value rather than the real exam identifier. Exam-related screens that rely on it then show or fetch the wrong data. The exam id should round-trip intact along with everything else.

ClassBrief implements Parcelable. writeToParcel writes four strings, then type, err_code and is_favorite, and finally the lessons list with writeTypedList. The Parcel constructor reads the same fields in the same order. The class has an exam_id int field, but neither side touches it. So any ClassBrief that goes through an Intent or Bundle comes out with exam_id at its default, probably 0 unless an initializer says otherwise.

The fix is to write exam_id and read it back at the same position in both methods. I put it after is_favorite and before lessons, so the typed list stays last, as the existing comment describes. I also update the order comment so the two methods stay in step. Order is the only contract a Parcel has, so a mismatch would corrupt every field that follows. I should also check whether describeContents or other constructors need anything; probably not. A test should parcel a ClassBrief with a non-zero exam_id and a lessons list, unmarshal it, and assert that exam_id, is_favorite and lessons all match. It should also cover a null lessons list.